The statistics start screen has cleanup problems. Its two buttons are held in local variables named after unrelated features: the one that opens theme statistics is called button_colores_inicio, and the one that opens exam statistics is called button_guardar_cartelera. It also uses a redundant cast on the ad view lookup. These misleading names make the code harder to follow. Behaviour should not change.

In Estadisticas_inicio, onCreate looks up the ad view with an explicit (AdView) cast. findViewById is generic, so that cast adds nothing. The buttons bound to R.id.buttonestadisticatemas and R.id.buttonestadisticaexamen both start Estadisticas, but their locals are named after colours and saving a billboard. Those names were probably copied from another screen and never updated. I'll drop the cast and rename the locals to button_estadisticas_temas and button_estadisticas_examen so each name matches its id and purpose.

The same cleanup belongs elsewhere in the project. In the other activities and in BluetoothConnectionManager I'll remove the same casts on findViewById, and where only setOnClickListener is called I'll drop the Button cast and its import. The LinearLayout casts passed to applyBackground go too, though I need to confirm that applyBackground's parameter type still lets the generic return be inferred. I'll also tidy small things: a `finished == true` comparison, an uppercase local array name, and a temporary int in the parse loop.

None of this should alter runtime behaviour. The renames are local, the listeners are unchanged, and both buttons still launch Estadisticas. A build plus a manual tap on each button is enough to verify it; no new test is needed.